The audio list activity calls its shared helpers by names that no longer agree with the helpers' API or with the sibling audio activities. Its lifecycle hooks, action bar setup, share-text fallback, colour parsing, background image loading, common menu inflation and share provider setup all use stale or unclear method and class names, so the screen falls out of step with the rest of the app and probably does not build. Each of these calls should use the same helper API as the other audio list activities, and behaviour should stay as it is.

Today this activity keeps a static `ThemeHelper` and hands its `getBackground(this, "list")` result to `ActionBarHelper.setBackground(actionBar, false, ...)`. Every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onBackPressed) forwards to `ActivityTracker`. The share text fallback asks `ActionBarHelper.getAudioName`. The title overlay colour goes through `ColorParser.parseColor("#bebebe")`. The background image loads with `ImageLoader.loadImage`, and common menu items come from `ActionBarHelper.inflateCommonMenu`. In onCreateOptionsMenu it casts the share item's action provider to `ShareActionProvider`, which this file never imports, and then calls a method named just `a` twice: once with the history file name "share_history.xml" and once with the intent from `createShareIntent()`. That name is unclear and says nothing about what each call does.

The sibling activities are moving to one vocabulary. It uses `LifecycleTracker.onX` for the lifecycle hooks, `HomeUpChecker.shouldUseHomeAsUp` feeding `ActionBarHelper.setup`, `ActionBarHelper.getTitle`, `ColorParser.parse`, `ImageLoader.load`, `ActionBarHelper.addMenuItems`, and ActionBarSherlock's `ShareActionProvider` set up through `setShareHistoryFileName` and `setShareIntent`. This file still uses the old names, so it drifts from the rest and most likely fails to compile once the helpers settle on the new API. I want it to match the others exactly.

I'll update the call sites rather than add aliases under the old names inside the helpers. Aliases would keep two names for one operation, and the old names mislead: "getBackground" feeding "setBackground" hides that the boolean really decides home-as-up. A clear name at the call site is worth more than saving a few edits. For the share provider, I'll import `com.actionbarsherlock.widget.ShareActionProvider` so the cast resolves to that class and its named setters. The history file name and the intent passed in stay the same, so the share history and share target behave as before.

Several things must stay as they are. `ActivityMonitor.register(this)` in onCreate and `Analytics.activityStop(this)` in onStop do not change. `ActionBarHelper.applyTheme` and `updateActionBar` keep their names. `LifecycleTracker.onRestart()` takes no argument, as `ActivityTracker.onRestart()` did, and it still runs only when `playlistIsExpandable` is true. The `IllegalArgumentException` catch around the colour parse should still leave the layout's colour in place if parsing fails. The share text fallback is in two places, the share intent builder and the context-menu share path, and both must switch to `getTitle` or they will produce different text. The field keeps the name `themeHelper` even though its type changes. That is a little odd, but renaming it is not needed here.

The other audio activities get the same treatment: the ShareActionProvider import, `getTitle`, `ColorParser.parse`, `ImageLoader.load`, `ActionBarHelper.setup`, `LifecycleTracker.onX`, and `HomeUpChecker` where they used `ThemeHelper`. I still need to check that each helper class really exposes these signatures, especially `shouldUseHomeAsUp(Context, String)` returning what `setup` expects, and that no caller still uses the old names.

A test should build the activity and check several things. The action bar's home-as-up state should follow `shouldUseHomeAsUp` for "list". The share menu item's provider should have history file "share_history.xml" and the intent from `createShareIntent`. When a track has no description, the share text should be `listening_to` filled with the themed title. The lifecycle callbacks should reach the tracker in order, and onRestart should reach it only for expandable playlists.